Several names shared across the activities and fragments are misspelled, and the mistakes spread to every subclass and caller: the init hook intiData, the dialog-closing call closecompleteCustomPromptDialog, the responseClick parameter mWeigetId, removeSingleAcyivity, and the null-check helper isNullOfObjec, whose name also reads as the opposite of what callers rely on. These should be renamed consistently across the project so the code reads correctly and is easier to search, with no change in behaviour.

The base activity and fragment classes declare the hook intiData, which each screen overrides. MDialogUtils exposes closecompleteCustomPromptDialog, which every screen calls to dismiss the loading or prompt dialog. In this fragment that call appears in the three photo-dialog branches (gallery, take photo, cancel), and the request codes 2 and 1 must still match onActivityResult. Elsewhere, responseClick takes mWeigetId, and isNullOfObjec is used as "proceed when the object is present", so the name reads backwards. The plan is to rename intiData to initData, the dialog method to closeCompleteCustomPromptDialog, mWeigetId to mWidgetId, removeSingleAcyivity to removeSingleActivity, and isNullOfObjec to isNotNull, and to update the comments that mention the old names.

I'm doing a plain rename and not keeping deprecated aliases. The old names are only used inside the app, and a half-renamed API is worse. The abstract declarations in BaseActivity and BaseFragment and the MDialogUtils method must change at the same time as every override and call site, or the build breaks. I still need to search every remaining use in files I haven't opened. Behaviour should stay identical, so the check is a clean compile plus a quick look that the photo dialog still closes and launches the right picker.